The transport order centre screen keeps track of which of its three list tabs (all, not received, received) is showing by using bare numbers 0, 1 and 2. Those numbers are hard to read and easy to mix up with other indices. The tab position should use the named positions instead, and the screen should behave exactly as it does today.

Today `currentFragment` starts at 0. The switch on `transportStatusEnum` sets it to 0, 1 or 2 for the all, not-received and have-received cases, and also colours the matching tab. The value indexes the three-slot `mFragments` array, and the nearby comment says `changeTag` uses it to pick the fragment to hide. So each literal has a fixed meaning, but nothing in the code names that meaning, and a reader has to check the switch to know which tab is which. I will use the named positions FIRST, SECOND and THIRD in the field initialiser and in all three switch cases.

These names are probably already defined and reachable from this class, but I still need to confirm where they live and that they equal 0, 1 and 2. Any other value would push an index out of `mFragments` or show the wrong list. I am not using the enum's ordinal, because that would tie the array slot to the order of the enum's constants. It is also worth checking whether `changeTag` or other code in the class still compares against raw numbers, and making those consistent. A test should pin down that opening the screen with each status selects and highlights the same tab and fragment as before. The default with no status set should stay the "all" tab.